The order list adapters all call the row's current order `localOrder` inside `getView`. The "local" prefix adds nothing: every variable in that method is local. It makes the long binding code in the evaluate-orders adapter harder to read, and the code comments have to repeat the awkward name. I want the per-row order given a plain, natural name, and the same name used in the all-orders and other-orders adapters. The adapters should read alike, and behaviour must not change at all: same listeners, same text, same visibility rules.

In the evaluate-orders adapter, `getView` takes the row's `Order` from `orderList` at `position` and stores it in `localOrder`. It reads that variable dozens of times. It fills the pay type, order number, avatar, coach or shift name, school name, prices, licence and lesson text, appointment date and time grid. It picks the evaluate-button state from `getOrder_status_name()` and `getComment_status()`. Two anonymous click listeners also capture it. One passes it to `orderevaluate.onStudentEvaluateAll`, and the other sends the user to the coach or school detail page based on `getIs_school_shifts()`. Nothing is wrong with the behaviour. The problem is only the name, which has a meaningless prefix and is repeated on almost every line of the method.

The fix is a straight rename to `order` throughout `getView`. That includes the comment above the listeners, which says each listener captures "this call's localOrder". The comment has to name the new variable or it will mislead. I will leave `localViewHolder` alone. Renaming it as well is tempting, but it is spread further through the method and the holder setup, and it can go in a separate step. Keeping this change to the order variable makes it easy to check. The same rename goes into `OrderAllAdapter` and `OrderOtherAdapter`, which bind their rows the same way and today use the same `localOrder` name. Afterwards all three adapters use one name.

The main risk is shadowing or a name collision. Before renaming, I need to check whether any of these adapter classes has a field, parameter or inherited member called `order`. If one exists, a bare `order` inside the anonymous listeners could resolve differently from what I expect, or make the code confusing to read. The listener field `orderevaluate` and the list `orderList` have different names, so they are not a problem. I will also check that `order` is not already declared elsewhere in `getView`, or in the listener bodies, where it would clash.

In this adapter the variable is not declared `final`, yet the anonymous `OnClickListener`s capture it. That only compiles because it is effectively final: it is assigned once and never reassigned. The rename keeps that true. The other two adapters declare it `final` explicitly, and I will leave that modifier where it is. The existing comments still hold after the rename: the one about the `is_school_shifts` branches, the one about the empty school name clearing the text, and the one about `setClickable(false)` running after `setOnClickListener` so "已评价" stays non-clickable. Those comments describe logic I am not touching.

Edge cases are the same as today because no expression changes. `getOrder_status_name().equals("已完成")` still throws if the status name is null. A null or empty `getAppoint_time_list()` still takes the else branch. An `is_school_shifts` value other than 1 or 2 still opens the coach page. I am not changing any of that here.

Tests should pin down that behaviour is unchanged. Binding a row and clicking the evaluate text should pass exactly that row's order to `onStudentEvaluateAll`. If the same view is rebound for a different position, the click should report the new order. A completed order with `comment_status` 2 should show "已评价" and not be clickable. Clicking the row should push the school page when `is_school_shifts` is 1 and the coach page otherwise. A successful compile of all three adapters, plus a quick pass through the order lists, covers the rest.